Every database call in the bug tracker plugin (adding, removing, listing, looking up and updating bugs, plus creating the table at startup) opens a prepared statement and never closes it. On a long-running server, each command or query leaves a statement open on the shared MySQL connection, so open handles keep piling up until the driver or server runs short. Statements should be released as soon as each operation finishes, whether it succeeds or throws. This should happen without changing what the commands return or how errors are reported.

Right now addBug, removeBug, getBugs, getWhereNameIs and updateBug in BugMySQL each call MySQL.getConnection().prepareStatement inside a plain try block. They run the statement and return or fall through to the catch of SQLException. Nothing ever calls close on the PreparedStatement. The same pattern appears in MySQL.createTable. The connection is shared and long-lived, so these statements are probably never reclaimed until the connection itself goes away. That is the leak.

The smallest fix that covers every exit path is to declare the PreparedStatement in a try-with-resources header instead of inside the block. Adding a finally block with a null check and a nested try around close would also work, but it roughly doubles each method and is easy to get wrong on the early-return paths. removeBug returns whether executeUpdate reports more than zero rows directly, and getWhereNameIs returns from inside the if on rs.next(). The resource form closes the statement after the return value is computed, so those returns stay as they are. The existing catch (SQLException e) clauses attach to the new try unchanged. If close itself throws, that exception lands in the same handler, and the return values in those handlers stay as they are.

I am leaving the ResultSet objects in getBugs and getWhereNameIs as locals rather than adding them as resources. JDBC specifies that closing a Statement closes its current ResultSet. The values are read into the HashMap or a String before the block exits, so nothing reads a closed result set. The connection must not go into a resource header, because getConnection hands back the shared one and closing it would break every later call. The SQL text is built exactly as before, including the column name that getWhereNameIs joins into the query, so query behavior does not change.

MySQL.createTable needs the same treatment, since it has the identical open-and-forget pattern; its isConnected guard stays in front. A test should run each operation against a database, including a failing one such as removing a missing bug, and check that each statement is closed afterward. It should also confirm that the return values (true or false from addBug and removeBug, the map from getBugs, null for an unknown name) match today's.